The recycler adapter base class and its click-listener callback have names that say nothing: `BaseAdapter2` and a handler method called `C2`. Anyone reading or implementing an item-click handler cannot tell what either one is for. The adapter type and its item-click callback should have descriptive, conventional names, used the same way across the codebase, so click handling is easy to find and to implement correctly.

This activity imports `BaseAdapter2` and implements `BaseAdapter2.OnItemClickListener`. Its handler is the override `C2(BaseAdapter2, View, int)`. The handler loops over the adapter's items, tracks a previous and a selected index, and updates the selection. Only the names are unclear; the behaviour is fine. The adapter class is being renamed project-wide to `BaseRecyclerAdapter`, and its listener method becomes `onItemClick`. Elsewhere, the adapter's accessor becomes `getOnItemClickListener`. So this activity has to follow: change the import, change the `implements` clause, and rename the override with the new parameter type. The method body does not change. Just adding an alias or a forwarding method would keep two names for the same thing, and the other callers are being moved to the new name anyway.

The main risk is that `@Override` stops matching if the interface method name and the implementer drift apart. The annotation makes the compiler catch that. A lambda-based listener elsewhere adapts by type alone. Other call sites that still use `C2` or `u0` probably need a look. A test should check that tapping an item still calls this handler with the right position and that the selection logic is unchanged.